The generated binding classes, CuratedCollectionsGalleryBindingImpl among them, declare their constructors with a local `BindingComponent` type, not the androidx data binding component interface. They should take `androidx.databinding.DataBindingComponent`, so the framework and the generated mapper can build them with the standard component type.

Right now CuratedCollectionsGalleryBindingImpl has a public constructor that takes a `BindingComponent` and a root view. It calls mapBindings with 2 bindings, then passes the result to a private three-argument constructor, which calls super and clears the tag on the root SectionLayout. The parameter type `BindingComponent` does not match what the androidx data binding library passes around, which is `DataBindingComponent`. So any caller holding the androidx type, probably the generated mapper, can't reach these constructors without a cast or an adapter. I could add an adapter or a second overload. The cleaner fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures, because the value only flows on to mapBindings and super.

The same change has to land in every binding impl: VhbErrorPage, ImageItem, CovidVaccination, RadioItem, Dashboard, and the rest. The base classes' super constructors and mapBindings probably need to accept the same type, and that still needs a check. A test should inflate each layout through the normal binding path and confirm that construction works and that root tags end up cleared.